The business state list misbehaves on refresh and paging. A refresh that comes back with a non-200 code wipes the rows already on screen. Load-more is decided by the running total instead of the page just received. The empty view only updates when the response data is null. The list should keep its rows on a failed refresh, judge load-more by each page, and always show the empty state correctly.

In onSuccessful, when isRefresh is set, modelList is cleared and the flag reset before response.getCode() is checked. A refresh answered with a non-200 code therefore empties the list even though nothing replaces it. Load-more is disabled by comparing modelList.size() against PAGESIZE. That is the accumulated count, so it only works by accident on the first page and can never reflect a short later page. The empty layout is only toggled in the null-data branch. If a refresh returns an empty but non-null list, the empty view keeps whatever state it had.

I'll move the clear-and-reset inside the code == 200 branch. Failures then leave both the rows and isRefresh alone, and the next success still clears first. The page-size check becomes response.getData().size() < PAGESIZE. I'll lift the empty-view toggle out of the else so it runs after any successful response and reflects the final modelList. The null-data path still disables pull-load. Tests should cover four cases. A refresh with a non-200 code keeps the rows. A second page shorter than PAGESIZE disables load-more. A full page leaves it enabled. A refresh returning an empty non-null list shows emptyLayout.